When the downloads section is opened from the linked app, back from the manager jumps straight home. Users can't reach the offline home and its downloaded movie and series lists the way they can without a server. Back from the manager should show that offline home, and back from there should return home.

Right now the "descargas" branch in LinkedContent shows DownloadsManagerScreen directly. It wires goHome as back and routes playback through the linked player state via onMovieClicked and onOfflineEpisodeClicked. So the offline home, with its "Películas Descargadas" and "Series Descargadas" entries, only exists inside OfflineContent, which is used when the server can't be reached. Rather than rebuild those screens in LinkedContent, I'll reuse OfflineContent. I'll give it a start screen, defaulting to "offline_home", and an isOffline flag, defaulting to true, that goes to OfflineHomeScreen in place of the hard-coded true. The no-server caller keeps the defaults. Here I call it with "descargas" and false, with goHome as onBack.

Playback from the manager then runs inside OfflineContent's own player rather than the linked "player" screen. That probably deserves a check. The test should download a movie from its details, then press back to reach "Películas Descargadas". It should open that list and find "El faro", then back again to the offline home, and back once more to home.